The attribute-writing call on our XML writers is named writeAttribute2. That numeric suffix is confusing, because there is no first variant that callers are meant to pick instead. The operation should be exposed as plain writeAttribute, so that callers and implementers read clearly and the writer API reads consistently.

The container.xml writer emits the container root with xmlns and version. It then writes a rootfile element whose full-path comes from getOpfPath() and whose media-type is application/oebps-package+xml. All of these attributes go through writeAttribute2. The same method is declared on the MarkupWriter and XmlOutput interfaces and implemented in XmlWriter, DelegatingXmlWriter and ForwardingElementWriter. XmlWriter's implementation already forwards to an underlying writer.writeAttribute after escaping the value.

I'm renaming rather than adding an alias, because an alias would leave two names for one operation. The rename has to cover everything at once: interface declarations, every override, internal calls like writeAttributeIfDifferent, and every call site, including the EpubPartWriter base helpers this class relies on. Behaviour must not change, so escaping and attribute order stay as they are. A test should check that container.xml output is byte-identical, including the attribute order and the full-path value. I'll also check that nothing implementing these interfaces still overrides the old name.